Importing Final Draft scripts breaks on several ordinary layouts. A Panel paragraph that comes before any Page paragraph, or a Character or Dialogue line that comes before the first panel or scene, makes the import fail instead of producing pages. After a page break, lines that come before that page's first panel get attached to the last panel of the previous page. Pages also take one panel more than the per-page limit. When writing the converted file fails, the open streams are left open. Imports should keep every line on the page where it appears, respect the panel limit, and release streams on failure.

The importer walks the paragraphs and keeps two running references, `page` and `panel`. A Scene Heading (or an Action, when actions are treated as panels) opens a panel and sometimes a page. A Page paragraph opens a page. Character and Dialogue content is appended with `panel.addChild(actionOrSound)`. Both references start out null, and nothing creates them on demand. So a Character line before any panel throws on `panel`, and a Panel paragraph before any Page paragraph throws on `page.addItem(panel)`. Those exceptions turn valid scripts into failed imports.

The misplaced lines come from the opposite problem: `panel` is not cleared when a new page starts. After a Page paragraph, or an Action-as-panel page break, `panel` still points at the last panel of the previous page. Any line that arrives before the new page's first panel is quietly appended there. I will set `panel` to null whenever a new page begins. At the two `addChild` sites I will then handle a null `panel` the same way: create a page if there is none, add a fresh Panel to it, and attach the line. I prefer this to guarding with a null check and dropping the line, because a user would rather see an extra empty-headed panel than lose dialogue. Where a Panel paragraph finds no page, it gets one the same way.

The capacity checks compare `page.getItemCount() > maxPanelsPerPage`. That only opens a new page once the count has already gone past the limit, so a page can hold one panel more than intended. Changing both comparisons to `>=` makes the limit exact. The Action branch uses the same test, so it changes too.

In the save path, `outputStream` is declared inside the try. The catch therefore cannot close it, and it cannot close `stream` either, which is only closed on the success path. I will move the declaration above the try, and in the catch close `stream` plus `outputStream` when it is non-null, swallowing secondary IOExceptions so the method still returns false. The writers elsewhere get the same close-on-failure treatment. `PageFormat.save` starts returning a boolean so callers can tell a failed write apart from a successful one.

Tests should share a file with a Panel before any Page, then a Page, then Character/Dialogue, then a Panel. That file must import as two pages, with the first page's panel keeping no children, which shows the dialogue stayed on the second page. A second file should open with a Character and Dialogue before any scene, followed by 14 Scene Headings. It must produce two pages, with the first holding exactly 14 panels. That first panel must carry "Once." as its first child, which pins both the on-demand panel and the exact limit. A test for `PageFormat.save` against a stream whose `write` throws should assert that it returns false.